The day view misbehaves in three ways. It can crash when its first layout pass completes before any events have been handed to it. An event that ends exactly at the start of a day, at midnight, still shows up on that day even though none of it falls there. And sorting fails for events with no end date, which are treated as running indefinitely. The view should lay out cleanly with no events supplied, show an event only on days it actually overlaps, and order open-ended events without errors.

When the global layout callback fires, it sets `layoutPerformed`, caps the all-day area at half the view height, and calls `fillCalendar(fillEventItems)` unconditionally. If nobody has supplied events yet, `fillEventItems` is probably still null, and `fillCalendar` will likely fail on it. I only want the deferred fill to run when there is something pending, so I guard the call with a null check. The layout flag and the max-height setting stay as they are.

In the filter that picks a day's events, `instance2` treats an event as touching the day when its end is at or after `date` and before `endOfDay`. Because of the `>=`, an event ending exactly at the day's start counts as belonging to that day, so it leaks onto the following day. Making the lower bound strict fixes this. `instance1` keeps its `>=`, since an event that starts at midnight really does belong to the day. I should test both cases: an event that ends exactly at `date` and one that starts exactly at `date`.

The duration comparator uses `ChronoUnit.MILLIS.between(end, start)`. A missing end date is replaced by `LocalDateTime.MAX`, so the span is enormous. It is far too large to fit in a long count of milliseconds, so the comparator probably throws an arithmetic overflow while sorting. I could clamp the end date, or switch to a coarser unit, but either one distorts the ordering or just moves the limit somewhere else. Comparing `Duration` objects from `Duration.between` keeps full precision, since `Duration` stores whole seconds plus nanos. I use `compareTo` and keep the existing descending logic and sign convention, where end-to-start gives a negative value and shorter events come first. The comment's millisecond figures need updating to match. A test should sort a mix of normal and open-ended events without an exception and put the open-ended one last.